The image and mantra fragments do not line up with the libraries the app uses. They extend a base type and call methods with short, unclear names (`i`, `c`, `m`, `g`, `a`) instead of the support-library Fragment and Glide. As a result the screens' two-page pager probably cannot build or show its image and text pages. The fragments should use the standard Fragment lifecycle and argument methods and the ordinary Glide loading calls. Behaviour must stay the same: the same argument keys, the same default when a key is missing, and one visible image per page.

Today `ImageFragment` extends a class imported as `a.b.d.a.i` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It stores its arguments with `m(args)`, reads them back with `g()`, and loads every picture through a chain of calls on a type `c`: `c.a(this).a(R.drawable.x).a(view)`. What these names mean is unclear, and nothing in the project's own code defines them. `MantraFragment` has the same shape. The comments in both files even refer to "a(...)" as the place where the argument key is read back. That tells me the code was meant to be the normal view-creation hook, but it is not spelled as one.

The practical problem is that the support-library Fragment calls `onCreateView`, not `a`. It takes arguments through `setArguments` and returns them from `getArguments`. Glide is reached through `Glide.with(...).load(...).into(...)`. If these names do not resolve, the file does not compile. Even if something called `i` did exist, the framework would never call `a`, so the pages would come up empty. The new shared mantra screen builds its pager from `ImageFragment.newInstance(mantraId)` and `MantraFragment.newInstance(mantraText)`, so both fragments have to behave as real support fragments.

One tempting shortcut, suggested by the code itself, is to add small adapter classes named `i` and `c` that forward to the real APIs, and leave the fragments alone. I am not doing that. It would keep the unclear names in place. It would still need `a` to be wired to `onCreateView` somehow. It would also add a layer that nobody reading the fragment expects. Switching to `android.support.v4.app.Fragment` and `com.bumptech.glide.Glide` directly is a one-to-one change: `a` becomes `onCreateView`, `m` becomes `setArguments`, `g` becomes `getArguments`, and the three-step Glide chain becomes `with`/`load`/`into`. `Glide.with(this)` on a support Fragment also ties each request to the fragment's lifecycle, which is what I want inside a pager.

The behaviour to keep is narrow, and I will leave it alone. The "DRAWABLE" key written in `newInstance` must match the one read in `onCreateView`. The read keeps its default of 0, so a missing key still falls to the default branch of the switch. The layout is still `fragment_main`. All eleven image views are still looked up and loaded, with only the one chosen by the index made visible. `MantraFragment` keeps its "MANTRA" key and its null handling, where the layout's own text stays. `getArguments()` returns null only if a fragment is built without its factory. The pager always goes through `newInstance`, so I am not adding a null guard that the old code did not have. The comments that mention "a(...)" need rewording to name `onCreateView`.

Beyond the two fragments, the build files probably need a look to confirm that the support library and Glide are declared as dependencies. The new launcher and `BaseMantraActivity` depend on these fragments. The activity layouts and string arrays they use are probably part of the same effort and still need checking. Any other class that calls the one-letter methods would break in the same way, so I will search for leftover uses of `i`, `m(` and `g()` on fragments.

For tests, the Robolectric launcher test already pins down the eight rows, their labels, that each row has an icon drawable, and that a tap opens the right activity. For the fragments, I want a test that builds `ImageFragment.newInstance(n)`, attaches it, and checks that `onCreateView` runs and shows exactly one image for a valid index and the default for 0. A matching check for `MantraFragment` should confirm that the text view shows the passed string, and keeps the layout text when the argument is null.